The file browser in a project window is supposed to be the same screen as the file manager's, but it is a rough copy. Its rows are bare names with a "/" after folders and spaces for tree depth, with no icon, size or date. The path bar walks node parents instead of starting at a storage root. Search, go-to, bookmarks and sorting are its own simplified dialogs, and sorting applies on every tap with no cancel. Copy, cut and paste also differ. The project browser should look and behave like the file manager, so users meet one browser and one set of behaviours.

Today showFileBrowser draws every listing row itself. It loops over the loaded TreeItem list and emits an Item("Row") whose label is indented by level in tree mode, shows the path or the name, and gets a "/" after folders. In tree mode a click on a folder toggles expansion with SelectPage or DeselectPage (other clicks open the node), and a long click on a FileNode goes through NodeToggleAction. Breadcrumbs climbs from the current node to the root. SearchResults keeps the regex in a file-level searchPattern var and collects matches with SearchViewModel.collectMatching on Dispatchers.IO. GOTO, SEARCH, BOOKMARKS and SORT are BrowserDialog values with their own overflow Actions. The sort dialog writes config on each radio tap.

The cause is plain duplication. The file manager already has its row, path bar, menu and dialogs, and this file rebuilds a second version of each. I want to reuse them. Rows come from one NodeItemContent, built once from state, config, open and pickedEntry. BrowserUi.NodeItem now draws through selectableFileRow with icon, size, date, selection check boxes and the tree expand toggle. Grid, list and tree go through FrameIcons, FrameList and FrameTree with the store's current frame, and the loaded result is read as an ImmutableList. The path bar becomes app.filebrowser.PathBreadcrumbs, fed the storage roots from storageEntries and a PathLambda of kind 3 that goes up to a folder.

The overflow entries for bookmarks, go to, search and sorting come from SearchMenu.overflowItems. Their dialogs open while flags on the SearchViewModel are set: matchCase for bookmarks, useRegex for go to, wholeWord for search and preserveCase for sort. BrowserAction kinds 15, 17, 16 and 18 clear them. Reusing those four booleans as dialog flags is an unclear fit by name, but it keeps one state model between the two screens, so I leave it. That drops four BrowserDialog values and the local config(sortBy, order) parameters. The sort dialog keeps its choices in remembered state and applies them only on OK through SortLambda, and Cancel now throws them away.

Search changes shape. showSearchDialog now saves each field as it changes and hands onSelect a text.SearchPattern rather than a Regex. PathLambda kind 1 posts the work as a TaskRequest in model.pendingTask. I run that in a LaunchedEffect keyed on the task, then clear pendingTask so it doesn't run twice. The results fill state.history, and SearchResults draws them with the same row content in list mode, keyed by path. Its close button clears the tree's search. This lets the module-level searchPattern, the flow imports and the withContext search go.

Selection actions change too. Copy and cut become EditorUtils.showCopyButton and showCutButton, and paste becomes showDoneButton. With that, the Activity check and the context parameter leave SelectionActions. Cancelling moves to the top bar's navigation slot, which I should confirm is wired. The delete confirmation drops its local count of folders and files and takes the shared message through DispatchLambda kind 17. I still need to check that the shared message picks the same singular or plural wording.

The tests in FileManagerTest have to follow the new rows. Folder rows no longer end in "/", so clicks and row lists use bare names like "fm", "a" and "deep". The tests should also pin down that sort, view and hidden-file choices persist once OK is pressed, and that Cancel leaves the order unchanged. Back and Forward through folders and create, rename and delete need to keep working. A search should show its matches as rows, and closing it should bring the listing back. A bad regex should give a toast, not results.